The fields of the video model don't match what they hold. "path" stores the MediaStore title, "name" stores the file path, and "timestamp" stores the MediaStore _ID. Callers have to remember these swaps, and it is easy to misuse them. The accessors should be named for what they actually carry.

Right now Download has name, path and timestamp. Every caller fills it swapped. In FavouriteFragment and VideoDownloadNewActivity, setPath gets MediaStore.Video.Media.TITLE, setName gets the absolute file path, and setTimestamp gets the _ID column. The readers follow the same swap: the adapters build the thumbnail URI from getTimestamp() and show getPath() as the title, and the click handlers take getName() as the video URL. One comment even has to explain that the swap is deliberate. I'll rename the fields to title, path and id so that each name matches its content. Swapping the calls back while keeping the old names would only leave timestamp misnamed.

Because some names themselves change, the compiler will flag every call to the removed getName, setName, getTimestamp and setTimestamp, but getPath and setPath remain, so each caller needs its getter and setter choice rethought, not just renamed. The VIDEONAME and VIDEO_URL extras have to end up with the same values as before. Category has the same problem with title/thumb holding id/name, so I'll fix that too. Download stays Serializable and is passed under VIDEOPOSITION; changing the field names alters the serialized form, but that should only matter across app versions. A test should check that the MediaStore title, path and id land in getTitle, getPath and getId.